The adapter code has local names that mislead readers. In the patrol task-add adapter, the team-time entry is held in a variable with an unclear "pu" prefix. Names should say what they hold so the adapters are easier to read and maintain, and behaviour must stay the same.

In bindData, PatrolManageTaskAddAdapter pulls the PatrolTaskTeamTime for the position into a local named puTaskTeamTime. It reads the team name from that local, and later reads the PatrolTaskTimeDtoList that goes to the child adapter. The "pu" prefix is unclear and says nothing about what the object is. I'll rename the local to taskTeamTime and update both reads. The child adapter has the same puTaskTime pattern, so I'll rename it in the same pass to keep the pair consistent.

This is a rename only. The empty-name check, the recycled-holder clearing and the rebuilt child adapter all keep working exactly as before. There is no edge case to reason about beyond making sure every reference is renamed, and the compiler enforces that. Existing binding tests, if there are any, should pass unchanged. A useful check is that a row with a null team name still shows empty text and that the child list still appears.